The activity setting screen, where a user types a room name and confirms, has no test checking that it actually returns the typed name to its caller. A regression there could go unnoticed. We want coverage proving that confirming returns the expected result code and the entered name.

The test class already drives flows through start(), AppDriver.open, Screens.type and AppDriver.click, but none of its tests open ActivitySettingActivity on its own. That screen is launched with a "name" extra holding the activity_setting_title string. It probably hands the typed text back through setResult, and nothing asserts that contract. I want a focused test rather than going through the full event-creation flow. Opening the activity directly isolates the screen, keeps the test fast, and makes a failure point straight at it.

The test should start the app, open the activity with that extra, type "abc" into the first EditText found with Views.first on the decor view, and click the button labelled R.string.ty_wc. Robolectric's shadowOf then lets me assert the result code, 65281, and that the result intent's "name" extra equals "abc". I still need to confirm in the activity that 65281 really is the code it sets. No production code changes.